On the LUC audit dialog the layout is confusing. A grey image box that the screen never uses is still shown. Send does not clearly read as a button below the Pass/Fail choice. When an auditor picks Pass, the reason field's caption stays on screen over nothing.

The dialog should show only what it uses, with Send as a real button beneath the choice. The reason field and its caption should appear together on Fail and go away together on Pass. A Fail with a photo and a reason must still upload the photo and then post the audit with that reason.

In the radio-group listener of LUCAuditDialogActivity, choosing Fail makes resaonTextview visible and choosing Pass hides it. Nothing else on screen is touched. The reason field sits inside an input layout, reason_input_layout_audit, whose caption is drawn by the layout itself. Hiding only the inner view therefore leaves that caption standing alone after Pass. The fix is to toggle reason_input_layout_audit alongside resaonTextview in both branches, so the field and its caption always move together. I keep the existing resaonTextview calls rather than trying to replace them with one.

The layout complaints probably belong in the dialog's XML. That covers the leftover grey box with id imageproof_luc_dialog (the real photo picker is imageproof_luc_dialog_audit) and the Send control. Send needs to be an actual Button and sit below pass_fail_rg_dialog_audit. I still need to check how send_dialog is declared today and whether any code looks up imageproof_luc_dialog before I drop it.

The Fail path is the one with ordering: the photo has to be uploaded before the audit is posted. I want a test that drives it end to end. It opens the activity with a parcelled LUCBranchLevelModel (loan 700303, "Asha Pal") and branchid 101, and checks that the nature of business loads. It then asserts that the grey box cannot be found, that send_dialog is a Button, and that its top on screen lies below the radio group. For that I add a small helper, top, which reads the vertical position through getLocationOnScreen.

The test then picks Fail, types "Cattle not bought", taps the photo box, supplies the test image and presses Send. It pins exactly one PUT to the media store path named after the loan id. It also pins the exact POST body to the luc endpoint: staff id, luc_status 1, loan id, housevisit 1, client name, branchid as the string "101", and the reason. Matching the whole body keeps the field order and types from drifting unnoticed.